The report builder still casts to WFRComponent and WFRForm on values that already have those types. One cast is on the first result of form.getComponentsByField2, the other on each entry of form.getSubForms(). These casts are redundant clutter that draws compiler/IDE warnings. Remove them so the code is cleaner, with no change in behavior.

Two casts in this builder look left over from untyped collections. The field loop casts the first element of form.getComponentsByField2(componentfield.getField()) to WFRComponent. The error-gathering loop casts each form.getSubForms().get(i) to WFRForm before calling getErrors(). If those methods already return typed lists, both casts do nothing except add noise and warnings. I'm removing them and leaving the surrounding logic alone. The indexing, the get(0) on the component lookup and the order in which errors are added all stay the same.

The change only compiles if getComponentsByField2 returns something whose get yields a WFRComponent or a subtype. getSubForms must likewise yield WFRForm elements with getErrors. I still need to confirm both signatures, since no other file is being touched. The cast on componentfield from fields.get(i) is a separate matter and I'm leaving it as is. No new test is needed: behavior is identical, so a successful compile plus the existing report-building tests is enough.